The Ordering utility checks query node types against bare integer literals and creates sort keys with one. When it tells an SQLFid from an SQLSortKey in OrderItem, it compares getType() with 301032 and 301020. createSortKey passes 301020 to the node factory. A reader can't tell which node type each number means, and a mistyped code is easy to miss. Each of these sites should name the node type it means, with behaviour unchanged.

In OrderItem's constructor, the class compares queryNode.getType() with 301032 to detect an SQLFid. When that matches, it keeps the fid, sets nullOrder to UNSPECIFIED and order to SORT_ASC_OR_DESC. Otherwise it compares with 301020 to detect an SQLSortKey. createSortKey calls nodeFactory.createNode(301020) and casts the result to SQLSortKey. Both pieces of code depend on numbers whose meaning only shows from the casts around them. A wrong digit would still compile. It would only fail at run time, on a ClassCastException or a branch that never runs.

The named constants in SQLNodeTypeEnum already stand for these codes, and other places that build sort keys and fids are switching to them too. So here I import SQLNodeTypeEnum and use SQLFID and SQLSORTKEY. I'm not adding local constants to this class, because that would create a second source for the same codes. The constants have to equal the old literals exactly, or the branches stop matching. That's the one thing to check against SQLNodeTypeEnum. Nothing else in OrderItem or createSortKey changes. A test should build an OrderItem from an SQLFid and from an SQLSortKey and check fid, nullOrder and order in each case. It should also check that createSortKey returns an SQLSortKey carrying the item's null ordering.